In the photo editor, pressing Cancel in a sticker mode removes every sticker on the photo, including facy items the user already confirmed with Done in an earlier visit. Cancel should only discard stickers added during the current mode and leave the previously kept ones in the saved image.

Today finishEdit(false) for modes 40 and 45 calls itemController.clearItems(), which drops the whole item list. It cannot tell which items were added in this mode and which were confirmed earlier. So I take a snapshot of the items when mode 40 or 45 starts, next to startGesture. On Cancel I recycle only the items that are not in the snapshot, then put the snapshot back and deselect. I prefer this to trimming the list back to its old size, because the user may delete a kept item during the mode, and Cancel should bring that item back. For the same reason, the delete-hit path must no longer recycle an item that is in the snapshot, or restoring it would hand back a recycled bitmap.

The editor test should place a facy item and press Done. It should then add a sticker in sticker mode, press Cancel and save. The saved image should still contain the facy colour 0xFFD2691E and should not contain the sticker's colour. I also tighten the camera test. The FaceComposer result for the default deco should have non-transparent pixels at (100,100) and (300,100), one ear in each half of its 400-wide canvas. That probably guards the shared facy rendering against this change.